Request models such as CsStatusModel read shared request settings (service URLs, app version, token) from BannerActionHandler, which is a banner-action class. These settings should live in one dedicated place, so models no longer depend on an unrelated UI handler and configuration is easier to find and maintain.

CsStatusModel.buildStatusUrl parses BannerActionHandler.csStatusUrl. It appends cs_code from the clientId argument, os=android, and ver from BannerActionHandler.appVersion. The same pattern runs through the other models: CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken, PhoneBindingInfo and ApplyResult all pull URLs and appVersion, and several also pull token, from that handler. A model that only builds a URL should not need a banner handler. I am moving these static fields into a dedicated holder, CustomerParam. I am not adding parameters to each build method, because threading URLs through every call site would touch far more code for no real gain.

For this file, only the import and the two field references change. The query parameter names, their order and the os value stay the same, so the built URL should be identical if CustomerParam holds the same values. I still need to check where those fields get assigned, since whatever used to set them on BannerActionHandler must now set them on CustomerParam. A test should set csStatusUrl and appVersion, then assert the exact string buildStatusUrl returns.